The knowledge hub filters screen does not build: the fetch handler in KnowledgeHubFiltersViewModel posts UI states by bare type name, which do not resolve to usable state values. It should post the actual singleton states, so the screen compiles and observers receive real values.

The handler in KnowledgeHubFiltersViewModel switches on the FetchState input and pushes a UiState into eventsMutable through `l(...)` for Success, Empty, Error and the fallback branch. Each branch passes UiState.Failure, UiState.Content, UiState.Idle or UiState.Loading by name. In this code those names do not stand for the values themselves. The states are probably singleton holders that expose their one value through INSTANCE, so the calls do not type-check. The fix is to reference the INSTANCE of each state. I am not building new state objects, because other code probably compares against the same singletons.

The branch-to-state mapping looks off. Success posts Failure, Empty posts Content and Error posts Idle. That mapping deserves its own look rather than being changed quietly alongside this build fix. Elsewhere in the build, some adapter references are being renamed, such as TopBannerPageNodeAdapter and UpdateQuizFormResponseAdapter, and they have to line up too. A test should confirm that each FetchState branch emits the expected UiState instance to eventsMutable.